The notification code in GcmIntentService gates its API-level branches on bare integers (26 and 21). Those numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with behaviour left exactly as it is now.

GcmIntentService currently compares Build.VERSION.SDK_INT against literal 26 and literal 21. The 26 branch builds the Notification.Builder with the channel id and sets defaultNotice to 0. The 21 branch loads the launcher mipmap with the theme-aware getDrawable overload. Both work, but a reader has to remember that 26 is Oreo and 21 is Lollipop. The project is already replacing other magic numbers with named constants, such as the HTTP status code, window flags, Base64 flags and the transparent colour. These two checks stand out against that.

I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants equal to 26 and 21, and I keep the >= operators, so the boundary devices still take the same branches. The nearby comment about API 26 stays accurate. No test is really needed beyond confirming that an API 26 device still builds the notification with the channel and that an API 21 device still uses the two-argument getDrawable.